Several binding classes carry numbered names such as ParkingPassBinding8, ParkingPassBinding5, PaymentSettingsBinding4 and ScheduleItemBinding2. These names say nothing about which screen or layout they belong to, so readers cannot tell the classes apart and mistakes come easily. The classes should be renamed after their screens and layouts, and every activity, binding subclass and test that refers to them should be updated to match.

NewParkingPassActivity extends BaseActivity typed on ParkingPassViewModel2 and ParkingPassBinding8. It also has a static access$getBinding helper, used by the date picker listener, that returns that binding type. The name ParkingPassBinding8 tells me nothing. Other screens are in the same state: EditVisitorActivity, VisitorDetailActivity, PaymentActivity, CreateLoginCredentialsActivity and a schedule test all use numbered bindings. I am naming each binding after the layout it serves, the way data binding does by default. The parking pass base becomes ActivityNewParkingPassBinding, an abstract ViewDataBinding that holds the form views and mViewModel.

This is a rename only. The view fields and constructor order stay as they were, so NewVisitorBinding only needs its superclass name changed. In this file the import, the generic parameter on BaseActivity and the return type of access$getBinding all have to follow. Any reference I miss breaks the build, so a compile catches it. I would still grep for leftover old names, including in tests and layout-related code. ScheduleFragmentTest must look rows up with ListItemPickupScheduleVehicleBinding and keep reading durationText and locationText. Existing screen tests should pass unchanged.